In the alarm edit screen, the fields that hold the day indexes into repeatDays are called zeroValueOption through sixValueOption. Those names say nothing about the days they stand for. Worse, the digit in each name is one lower than the value it holds: zeroValueOption is 1, which is Sunday. Reading the day-toggle click handling means stopping to decode every field, and getting the wrong day when adding or changing code is easy. The fields should carry names that plainly say which weekday each one indexes. The behaviour of the screen must stay exactly the same.

The activity keeps seven private final int fields that index into repeatDays. The comment above them says index 0 is the every-day flag and indexes 1 to 7 run from Sunday to Saturday. In that scheme zeroValueOption is 1 and sixValueOption is 7. In the click handler, each weekday text view, from textViewSundayText to textViewSaturdayText, flips its entry in repeatDays. It then calls setDayTextColor with a view number one lower, running from 0 to 6. So the digit words in the field names match the view number, not the array index. That is a trap: someone could fairly guess that zeroValueOption is 0, which is the every-day flag.

The cause is purely naming. The values are correct and the comment already explains them. I want each field named for its weekday, such as sundayIndex, mondayIndex and so on through saturdayIndex. Then each case in the switch reads as "Monday's text view toggles Monday's index." I will keep every value exactly as it is. Sunday stays 1, Monday 2, Tuesday 3, Wednesday 4, Thursday 5, Friday 6 and Saturday 7, so nothing about the stored data changes. I considered a few other approaches. Replacing the fields with java.util.Calendar constants would happen to give the same numbers, but it would tie the array layout to another API's meaning. An enum would need more work wherever repeatDays is read. I also thought about folding the seven cases into a loop over a table of view ids. All of these go beyond a rename and are harder to check by eye, so I am keeping the scope to names.

The risky part is making sure each renamed use lands on the right day. The old digit-to-day mapping is offset by one, so renaming mechanically by digit would be wrong. I will map each field through its value instead: the field holding 1 becomes Sunday, the one holding 7 becomes Saturday, and so on for the rest. The field declarations are not in day order, sorted neither alphabetically nor by day, which is fine but worth watching while editing. The setDayTextColor arguments, 0 to 6, stay as they are. The Sunday case passes repeatDays to setDayTextColor without this. while the others use this.repeatDays. That is harmless, and I am leaving it alone.

The fields are private, so nothing outside the class can refer to them. Any other uses inside the file need a look, perhaps where the day views are first coloured or where the alarm is saved. I should search the whole class for the old names so none are left behind and the build still compiles.

A test would tap each weekday text view in turn. For each tap it should check that only the matching repeatDays entry, Sunday at 1 through Saturday at 7, flips, that index 0 is untouched, and that the text colour of the matching day view, 0 to 6, changes. Running that before and after the rename should give identical results.